Several screen tests each build the same signed-in user by hand: user 1001, phone 13800138000, a freshly opened backend session and status 2. That block is copied into the MissPwdActivity, MineNews, MineSetting, Recorder and MainActivity tests. The tests should share one way to sign in this user, so the fixture stays consistent and can be changed in one place.

Right now `signedInUserChangesThePasswordFromTheSettings` in MissPwdActivityTest creates a `UserDetail`. It sets the user id "1001", the username "13800138000", a session from `BackendServer.shared().store().openSession("1001")` and status 2, then passes the user to `BaseApplication.getInstance().setUserDetail`. The other mine-screen tests and MainActivityTest repeat these same six lines. If the seeded data set changes, or if a signed-in user needs another field, every copy has to be edited and the copies can drift apart.

I'll move the block into `AccountTestSupport`, which already holds the shared helpers `tapShown` and `type`, and import it statically the way `tapShown` is imported. A `@Before` in each class wouldn't work: some tests sign in partway through, after first checking the signed-out flow, as in MainActivityTest. So the helper has to be a plain call that each test makes at its own point. The helper must still open a fresh session on every call.

Once the call replaces the block, the `UserDetail` import is unused here and goes. `BaseApplication` is still used elsewhere in this file, so that import stays. The tests should pass unchanged, which shows the behaviour is the same.